The home screen header has no weather. A user who turns weather on and saves a place still sees nothing at the top of the home list. The header should show the current temperature with the condition's icon while weather is on and a forecast is known, and show nothing otherwise.

Today ItemViewHolder looks up the header's views in its constructor: titleView, headlineView, timeView, clickTarget, bodyView and the rest. It keeps those references as public final fields for the binder to fill. Nothing in it can hold weather. The binder already sets bodyView's text and visibility from the holder, so the simplest path is a new TextView field, weatherView, found by id next to the others. I rule out a separate row or widget because the binder already owns the header's layout refresh and the scroll offset that follows it.

The binder takes the forecast from weatherUpdater only when isWeatherEnabled is true. It sets the text and a start drawable from the icon resource, and shows or hides the view. Every item layout bound through this holder probably needs a weatherView in it, or the field ends up null. A test should pin down that the header text matches the temperature in the cached reply, and that the view is hidden when weather is off.